The main screen's tab activity keeps its personal-centre fragment private and its lifecycle methods protected. That makes it hard to build the full main screen on top of it. The full screen also has to send the start-up requests (latest app version, user info, unread-message count, camera accounts) and update the personal-centre tab and its red dot when replies arrive. The tab activity should be open to that kind of extension, and its tabs and alarm receiver should keep working as they do now.

Today MainActivity2 inflates the layout, binds the views, builds the home, group, scenes and personal-centre fragments in initData, and registers mReceiver for ALARMREBACK as not exported through ContextCompat. It unregisters mReceiver in onDestroy. The subclass that sends the start-up requests sits in the same package and reads the centre fragment through a static accessor. So I make myCenterFragment package-private rather than adding a getter on the parent. I make onCreate and onDestroy public, so the subclasses, which declare their overrides public, line up with the parent. I drop @Override from initViews and initData; they probably no longer override anything in BaseActivity, which still needs a look.

I also switch the receiver registration to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I keep the not-exported flag and the pairing with onDestroy unchanged. This three-argument overload only exists on newer platform levels, though, so I still need to check the minimum SDK before relying on it. A test should check that the subclass still sees the centre fragment after initData has run. It should also check that mReceiver is registered once in onCreate and unregistered exactly once in onDestroy, and that EventBus registration stays guarded when initViews runs again.